FinishAnimationController no longer compiles against the current APIs. The title bar helper it receives is now a BeltaVoLayoutHelper rather than a TitleBarHelper. The paint view now exposes its default rect through a getter, and its animation entry point has a new name. The finish animation still needs to zoom back to the default rect and play the shrink step as it did before, using the current APIs.

Right now the controller takes a TitleBarHelper in its constructor. animateFromDefaultRect reads defaultRect directly as a property on paintColorView and returns early when it is null. It then calls animateTo to move the view to that rect with FILL scaling over 900 ms. A second place calls binding!!.paintColorView.animateTo with a final rect inset by dx and dy over 700 ms. All of these references now have to line up with the current APIs. The constructor parameter becomes a BeltaVoLayoutHelper, defaultRect is read through getDefaultRect(), and both animateTo calls become toPosWithAnimation with the same arguments. Durations, interpolators and the null early return all stay the same.

Callers that build this controller probably need to pass the layout helper now. I'll check every construction site. I'll also check how the controller uses titleBarHelper, since it may rely on members such as musicButton or resetButton that must be public on the new helper. A test should confirm that a null default rect still skips the animation and that the final rect is still the original inset by dx and dy.